The home screen's event collector still listens for the old TalraDor open action. The presenters now emit a C2B navigation event for this button. Because of the mismatch, tapping the button no longer tracks the click or opens BraleTixActivity. The collector should respond to the current event again.

HomeEventCollector.emit matches on TalraDorAction.Open. On a match it tracks HomeIoButtonClickedEvent with the adId, builds an Intent for BraleTixActivity and puts in "offerInfo" and "zipCode" before starting it. The presenter side in home.presenters probably now sends a C2BNavigation event for this flow, so the old branch is never reached. The fix is to match on C2BNavigation.OpenC2B instead and add its import. That event carries the offer payload as talraDorInfo rather than offerInfo, so I read that field. I keep the "offerInfo" extra key as it is, because BraleTixActivity reads it by that name, and I keep the Parcelable cast and the zipCode extra unchanged.

I could keep both branches, but if nothing emits the old action, that branch is dead. Before dropping it I still need to check whether anything else emits TalraDorAction.Open. I also need to confirm that talraDorInfo is Parcelable or null and that adId and zipCode exist on the new type. A test should send OpenC2B and check three things: the tracker gets the adId, the started intent targets BraleTixActivity, and the intent carries the expected extras.